The designer's processor can load templates, query data mart file metadata and apply a theme to an element of the user's design. It has no way to tell the client which report item themes it could apply. The client must already know a qualified theme name before it sends ApplyTheme, so it cannot offer the user a list to pick from. I want a GetReportItemThemes operation with a ThemeType operand. It should answer the qualified names of the themes of that type that the user's design can reach through its libraries, including those of the predefined theme library.

Today getOperatorList names three operators: LoadTemplate, QueryDataMartFileMetadata and ApplyTheme. Each handler builds a JSONObject with an "action" key and sends it with appendUpdate(response, createUpdateData(TARGET, …)). ApplyTheme takes a theme name and library name and sets the theme on an element. Nothing tells the client which themes exist for a given report item type, such as a table's or a chart's. So a theme picker on the client has nothing to fill it with. The gap is only that there is no query for themes, to go with the existing apply.

I add "GetReportItemThemes" to the operator list. That list probably drives the dispatch to a handle<Operator> method, so I also add handleGetReportItemThemes with the same signature as the other handlers. I read the ThemeType operand with CommonUtil.getOprandValuebyName. Then I ask ThemeHelper.getReportItemThemeList for the themes of that type reachable from ERNISessionInfo.getReportDesignHandle(). I return their qualified names, not their plain names, because a theme coming from a library needs its namespace to be told apart, and it is probably the qualified form that ApplyTheme resolves. I reuse ThemeHelper instead of walking the libraries here, so the list is the same as the one the apply path already uses. It should also take in the predefined library under WEB-INF/erni, but I still need to confirm that ThemeHelper does that. The reply echoes "themeType" so the client can match answers to requests, and "themes" is a JSONArray.

Edge cases. A design that reaches no theme of the type must give an empty array, not a missing key. A missing ThemeType operand makes the type null; I need to check how getReportItemThemeList treats null, because it may fail or return everything. I also need a look at what getReportDesignHandle gives when no design is loaded. The class javadoc should describe the new operator, and I add a fourth NON-NLS marker on the list line. The client needs a handler for the "GetReportItemThemes" action.

A test should load a design that includes a library with table themes and request ThemeType for tables. It should assert that the reply has the action "GetReportItemThemes", the echoed type, and qualified names of the form "library.theme", including the predefined library's themes. A second case with a type that has no themes should give an empty "themes" array. A round trip should also check that a name from the list, sent to ApplyTheme, sets the theme on the element.